In ExercisePreview, the getters for progressPercent and the duration-in-minutes property both keep their intermediate result in a local called `num`. The name does not say whether the value is a percentage or a count of seconds, which makes these getters harder to read and review. Use descriptive local names there, with no change in behaviour.

The progressPercent getter reads `progress`. If it is non-null, it takes `progressPercent.toInt()`, otherwise 0, and stores the result in `num`. The duration getter also uses `num`. It prefers `properties?.duration` parsed with toFloatOrNull, then falls back to the class's own `duration` parsed the same way, then to 0, and returns `(num + 60) / 60`. One name for two quantities with different units hides what the arithmetic means. `(num + 60) / 60` only reads as "whole minutes plus one" once you know `num` is seconds. I'll rename the first local to `percent` and the second to `totalSeconds`.

I'm deliberately keeping the structure as it is. I could collapse the branches into elvis chains, but that risks changing how null and unparseable strings fall through, and the comments already document that fallback order. The locals are private to each getter, so nothing else needs touching. Behaviour is unchanged: "125" still yields 3, "59" yields 1, and no duration still yields 1. Any existing tests on those cases should pass unchanged.